The activity base class and the activities built on it are hard to read. Every `getSharedPreferences("settings", 0)` call passes a bare 0 for the mode, so a reader has to remember what 0 means. The Intent that opens the intro screen is named as if it were for an offline screen. The reader and search activities keep a ContentRepository under the opaque names `database2` and `database3`. This is a readability cleanup: names and constants should say what they are, and app behaviour should not change.

In BaseActivity, `setViewsRecreated`, `setTrackPos`, `setDefaultSettings`, `isViewsRecreated` and `ensureDefaultSettings` each open the "settings" preferences with a literal 0. On Android, `MODE_PRIVATE` is 0, so I can use the constant, which is inherited through the Activity's Context, and the file opens exactly as before. Pulling one helper out for the five calls is tempting, but it changes the class's shape for little gain. Swapping in the constant keeps each method readable where it stands.

The first-run branch imports the JSON assets, starts IntroActivity through a local named `offlineActivity`, and then finishes. The name is wrong, so I am renaming it `introIntent`. It is a local variable and nothing else refers to it.

The sibling activities need the same kind of care. In ReadContentActivity the field `database2` becomes `repository`. The methods `initDatabase2` and `closeDatabase2` become `openRepository` and `closeRepository`, and the call sites in `toggleBookmark`, the menu setup and the reload path are updated to match. In SearchContentActivity, `database3` and `closeDatabase3` become `repository` and `closeRepository`, and the onDestroy comment is reworded to match. Both close methods are public, so I still need to check the rest of the project for outside callers before renaming them. In ReadContentActivity I am also dropping the redundant casts on `findViewById`, since the generic return type makes them unnecessary.

The risk is low because this is renaming, a constant of equal value, and dropping redundant casts. The build itself proves the renames are complete. A worthwhile check is that settings written through one method, such as `setViewsRecreated`, are still read back by another, such as `isViewsRecreated`, from the same file. The bookmark toggle should still open and close its repository around each read.